The Profile screen's holder object is named ProfileLambdas, but it holds composable slots: the top bar title, the Back icon and the delete-account confirm label. Sibling holders are already named GoalSlots, HomeSlots and DialogButtonSlots. The name should follow that convention so readers can find and understand it consistently.

ComposeContentLambda imports app.profile.ProfileLambdas. It reads backIconSlot from it for the top bar's navigation icon, which it passes to h2_2.e. It reads titleSlot from it for the title. The object's own doc comment already calls its members "the Profile's slots", and its neighbours in this file's imports are GoalSlots and DialogButtonSlots. The name is simply out of step. Renaming the object to ProfileSlots and keeping its fields as they are avoids adding an alias or a wrapper. It is a pure rename, so call sites only swap the qualifier, and composable identities and behaviour stay as they are.

Every reference has to move together. That means this file's import and its two field reads, ChatSessionContent's import and its use of deleteLabelSlot, and the comment in ProfileTest that names titleSlot. A leftover reference would probably fail to compile, which catches misses. ProfileTest's backReturnsToMain should keep passing: the "Profile" title still appears and the Back icon still navigates to MainRoute.